The notification-permission screen composable is out of step with the shared UI components it uses. The app's button, text and animation components have a new API, and this screen still calls them the old way: ImageLogo with a resId, TextComponent.Show, a transparentButton taking color and onClick, and a textColor argument on ButtonComponent. It also carries a vague entry point, Show, whose callback names do not say what the buttons do. The screen should build against the current components, look and behave as it does now, and expose a clearly named entry point whose callbacks describe allowing the permission and going back.

Today the screen is a top-level composable called Show. It takes textPrimaryButton, onPrimaryBtnClick and onAfterBtnClick. Inside a ConstraintLayout with a gradient background, it places a 150 dp looping animation from R.raw.notif_permission_animation through ImageLogo. Below that sits a column pinned to the bottom holding a title and a description, both drawn with TextComponent.Show. After them come a primary ButtonComponent and a transparentButton for "later", with a spacer between the two. The shared components now have different names and parameters. The animation is drawn by LottieImageComponent, which takes rawRes. TextComponent is called directly. transparentButton takes contentColor and onButtonClick, and fills with toneB2 without elevation. So this file has to follow those signatures or it will not build.

I'm keeping the layout, sizes, colours and iteration count exactly as they are and changing only the call sites. The transparent button keeps GameColors.toneC as its content colour. The primary button keeps toneC as its background and toneZ2 as its content colour, now passed as contentColor instead of textColor. One caution here. The new ButtonComponent I can see takes containerColor and onButtonClick, but this call passes backgroundColor and onClick. The description button component passes that same shape, so there is probably another overload that accepts it. I still need to confirm which one resolves before I rely on it.

I'm renaming the entry point to NotifPermissionComponent, with onAllowPermission and onClickBack as the callbacks. "After" said nothing about intent, and these names match what the two buttons do. I'm leaving textPrimaryButton as is, because callers still supply that label. This is a public rename, so every caller of the old Show needs updating. I also have to make sure no other Show in the same package makes an import ambiguous. I'll search for usages rather than guess where they are.

For tests, a compose UI test should check three things. The title, description and "later" strings render. Tapping the primary button invokes onAllowPermission exactly once. Tapping the later button invokes onClickBack and not the other callback. A screenshot check would catch a swapped colour pair between the two buttons. The animation loops forever, so the test needs to avoid waiting for idle on it, probably by disabling Lottie animation or using the clock.